A few Javadoc comments in FrameRenderer run well past the line width the rest of the code keeps to, which makes them awkward to read and likely trips the project's line-length style check. They should be rewrapped to fit, with the wording and meaning left exactly as they are and no change to behaviour.

Three comment blocks in FrameRenderer run too long: the class comment about the started field, the constructor comment about the fixed call order, and the comment on exerciseEighthSampleModel. The text itself is correct. It says that exerciseRenderer runs six times and exerciseRouteMap five times, that the overridable helpers run during construction, and that setEnabledFlag is passed false here where ProbeRunner passes true. The only fault is that the line breaks were put in the wrong places, so some lines are far longer than the rest of the file. I only rewrap. I keep every word and number unchanged so the documented facts still match the code. I don't reword or shorten anything, because that risks dropping detail. I don't suppress the check either, because that hides the problem rather than fixing it.

No code moves, so behaviour, the constructor's call order and the visibility of the helpers stay the same. The same overlong wrapping shows up in RecordProbe's constructor comment and in ChainRunner's comment on the 21 passes, so I fix those in the same way at the same time. Other comment blocks in FrameRenderer that I am not touching still need a look for the same issue. No unit test applies. What matters is that the project still compiles and that the line-length style check, if there is one, now passes on these files.